The event posted after the full video list refresh is named as if it were about local notes. It actually means "local videos were refreshed, maybe unchanged". The misleading name sends readers and subscribers the wrong way. Rename it to reflect what it signals, keeping behaviour identical.

FetchAllVideosJob posts LocalNoteChangedEvent once it has fetched videos. It posts false when it saved new ones and true when the server had nothing new. The class's own doc comment says it means the local videos were refreshed. Yet the name suggests note edits, and several note screens subscribe to it with empty handlers. In this activity the handler returns early if videoShown and otherwise reacts to the refreshed list. Nothing about notes is involved, so the name is simply wrong.

I'll rename the class to match the job that posts it, and keep the unchanged flag and the constructor as they are. I'll also keep the empty handlers in the note activities rather than drop them. They may be there so EventBus registration finds a handler method, which probably still needs a look. Every import and onEventMainThread signature has to move together. Greenrobot dispatches by parameter type, but a missed subscriber would still name the old class and fail to compile rather than silently stop receiving the event. The CatalogJobsTest refresh helper should wait for the renamed class, so it still shows the job posts exactly this event.